The list field accessor still refers to list helper types under old names that read poorly: a "full list schema" class that really only hands out mutable lists and knows the unmodifiable list class, a "primitive list" marker and a "mutable list base" class. Those types are being renamed across the codebase. The accessor should use the new names so it keeps compiling and reads clearly, with no change to how lists are frozen, merged or created.

ListFieldAccessor reads a list out of a message by offset through UnsafeFields. When freezing a field, it skips ExtendedList2 instances. It returns early if the list's class is assignable to the unmodifiable list class kept on FullListSchema. If the list is both a PrimitiveList and a ProtoList, it casts to MutableListBase and clears its mutable flag. mergeLists and newMutableList both get their target list from FullListSchema.mutableListAt, with the source size or 10 as the capacity. The helper types are moving to MutableListHelper, ProtoCollection and AbstractProtoList, so every reference here has to follow. That includes the type of the UNMODIFIABLE_LIST_FACTORY constant, whose name I keep because callers may use it.

This is a rename only. I am not restructuring the freeze logic or merging the helper into this class, which keeps the risk small. One thing to check: the cast to AbstractProtoList sits behind the ProtoCollection and ProtoList instanceof checks, so every class implementing both should still extend AbstractProtoList after the rename, or the cast will throw. The other renamed classes and their callers need the same update; nearby code is also moving to library types such as the protobuf ByteString. Tests should pin that freezing returns early for an unmodifiable list and clears mutable on a proto list. They should also check that mergeLists and newMutableList still return a mutable list stored at the given offset.